Links tapped inside the app's web page are not routed reliably. The bare root of the bundled asset host should stay inside the app, just like the asset pages below it. Every external link should open in the right outside app with the exact original address. That includes mail links with only a subject and no recipient, and phone links. Copying and sharing ordinary station names, such as "Demo Station 24h", should also work.

The WebViewClient's shouldOverrideUrlLoading keeps the "sobre.html" asset page in the WebView. It hands off "mailto:radio@example.org" as an ACTION_SENDTO intent and a normal https site as a view intent. The current test checks only those cases and "geo:0,0", and for the mail link it checks only the action, not the data. I suspect the asset-host check matches on a path rather than the host, so the bare root may be wrongly sent out. I also suspect mail links are rebuilt from their parts, which would drop or mangle a recipient-less "mailto:?subject=oi". A "tel:" link probably falls through without a proper view intent. The fix I want is simple. Anything on the asset host stays in the app. Anything else is started with its original Uri: ACTION_SENDTO for "mailto:" and ACTION_VIEW for everything else. This is better than adding special cases for each scheme. The existing "geo:0,0" behaviour, where the override still returns true, should stay as it is.

The test should loop over both asset addresses and assert no override. It should then loop over the external links and, for each one, assert that the override returns true, that the next started activity has the expected action, and that its data equals Uri.parse of the link. The copy-and-share test also gains a plain mixed-case station name with digits. The copiar and compartilhar bridge code probably needs a look to make sure such text passes through unchanged.